The heart-rate presenter factory in the sport presenter package declares its image-loader and app-manager dependencies with the unclear single-letter types `c` (from com.jess.arms.http.imageloader) and `d` (from com.jess.arms.integration). The same pattern runs through the members injectors for the other presenters. The code is hard to read, and it does not line up with the framework's `ImageLoader` and `AppManager` types that the presenters are meant to receive. Wanted: these factories and injectors should name `ImageLoader` and `AppManager` directly, so the dependency wiring reads clearly and matches the framework types.

HeartRatePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two whose types are the bare names `c` and `d`, imported from the framework's imageloader and integration packages. The factory's fields, its constructor, its static method that builds a HeartRatePresenter from the model and view and then applies the field setters, and its static `create` method all carry `Provider<c>` and `Provider<d>`. The names behind them are unclear, but the parameters are called imageLoaderProvider and appManagerProvider. So what the factory means is an ImageLoader and an AppManager, and I want the types to say that.

I am changing the types only. The two imports and every `Provider<c>` or `Provider<d>` occurrence become `Provider<ImageLoader>` and `Provider<AppManager>`. Constructor order, the setter order noted in the comment, and the `new HeartRatePresenter(modelProvider.get(), viewProvider.get())` call all stay as they are. I could leave the short names and add comments, but that keeps the mismatch in the type signatures, which is the part that matters when Dagger matches bindings. Renaming at the use sites is the direct fix.

This cannot land alone. The members injectors for DevicePresenter, FeedbackPresenter, CountStepsPresenter and HealthSportPresenter use the same `c`/`d` providers and `injectImageLoader`/`injectAppManager` signatures. They need the same rename, and probably other presenter factories and injectors do too. I still need to check that the presenters' `imageLoader` and `appManager` fields are declared with the matching types, and that the modules actually bind ImageLoader and AppManager. The check is that the project compiles and that a built HeartRatePresenter ends up with both fields set to the bound instances.